In the request header building of VolleyRequest, the sign computation uses local names that mislead. A variable called `url` holds the string being hashed, not a URL, and a generic `obj` holds the sign suffix tag. Rename them so the signing logic reads clearly. Behavior must not change.

Right now, after the optional `buildSignHeader` merge, the code reads the tag at index -1000 into `obj`. If that tag is a String, the "sign" header is the MD5 of `jObject.toString()` plus that string. If not, it builds a string from `jObject` plus `HttpConstant.JBT_IDENDIFY_CODE`, logs the JSON, and hashes that. The value is stored in a variable named `url`, which is simply wrong: it is the sign input, not an address. So I'll rename `obj` to `signSuffix` and `url` to `signSource`. Both names say what the values are. This is a purely local rename with no effect outside the method.

Both branches must keep producing exactly the same hash input, so I won't touch the concatenation order, the `instanceof String` check, the cast, or the `Logger.d` call. I'll also leave the misspelled constant `JBT_IDENDIFY_CODE` alone, since it is defined elsewhere. No other code needs to change.

A test would check that the "sign" header is the same for both paths before and after the rename:
- with a String tag at -1000;
- without one, where the fixed code is used.